VerticalTextView extends the project's own widget.BaseTextView and logs failures through ErrorLogger.logException. The other custom views now extend AndroidX AppCompat classes and call a single ErrorLogger.log entry point. VerticalTextView should do the same so the views stay consistent and the project builds.

VerticalTextView subclasses widget.BaseTextView and keeps a public TextPaint. In its draw path it calls canvas.drawTextOnPath inside a try block and passes any exception to ErrorLogger.logException. Sibling views are moving in the same step. AutoWidthTextView moves to AppCompatTextView, and CustomImageButton and CoverImageView move to the AppCompat image classes. Every call site is switching from logException and logError to one overloaded ErrorLogger.log. Once BaseTextView and logException stop being used, this class probably won't compile unless it follows. AppCompatTextView is the standard base that BaseTextView most likely mirrors, so the swap should keep the (Context, AttributeSet) constructor and the drawing override working as before.

The change is small. I replace the import and the superclass, and I replace the single logging call with ErrorLogger.log(ex). I still need to check that nothing relies on BaseTextView-specific members, and whether BaseTextView and the old logger methods can then be deleted. A test should inflate the view with attributes and render it. It should also check that an exception thrown while drawing is logged and not propagated.